In the room detail list, a user row with status 4 shows remove, disable and edit but does not hide enable or reset the text colour. Because rows are recycled, a status 4 row can show up with a leftover enable button or grey text from a status 3 row. Status 4 rows should look the same as status 1 rows: dark text, enable hidden.

In the adapter's bind logic, the switch on user.getStatus() handles status 1 by showing remove, disable and edit in dark text and hiding enable. Status 3 shows only remove and enable, in grey. The status 4 branch only sets remove, disable and edit to VISIBLE. It never touches enableText, nameText, phoneText or validateTimeText. Since ViewHolders are reused, a holder last bound to a status 3 user keeps its visible enable button and grey colours when it is rebound to a status 4 user. The comment above the switch even says status 4 leaves enable and the colours alone.

The fix is to make the status 4 branch set every view that the other branches set. It hides enableText and applies #444444 to the three text views, and the comment needs to match. I could merge case 4 into case 1, but I'm keeping a separate case because case 3 sits between case 1 and case 4. Other statuses still change nothing. A test should bind a status 3 user, then rebind the same holder to a status 4 user, and check that enable is GONE and the texts are dark.